The chat screen's view model takes its arguments through a custom args wrapper, ChatArgs. Other screens are moving to the standard AndroidX saved-state handle. The chat view model should take its arguments the same way, so navigation can hand them over directly and the value survives process death like on other screens.

Today ChatViewModel takes a ChatArgs and reads the chat partner's number as a String from args.values.get("number"). The same hand-rolled pattern exists in BundleMapper, which reads from ExtrasData, and in SlotsViewModel, which reads from NavArgs. All three are moving to SavedStateHandle, so keeping ChatArgs here would leave the chat screen as the only one on its own wrapper. I am changing the constructor parameter to SavedStateHandle and reading "number" with args.get("number"). I keep the String cast so behaviour does not change: a missing key still gives a null number, and a value of another type still throws ClassCastException.

The ChatArgs import goes away. Whatever builds ChatViewModel, probably a factory or DI module, now has to pass a SavedStateHandle instead of a ChatArgs, and that still needs a look. A test should build the view model with a SavedStateHandle holding "number" and check that the field matches. It should also cover the absent-key case, where number is null.